After the bookshelf list is rebuilt, the old drag-and-swipe handler stays attached to the same book list, so two (or more, after several rebuilds) handlers can react to one gesture. Only the handler for the current list should be active after each rebuild.

Right now, whenever this block runs, it makes a fresh ItemTouchCallback, sets the adapter on rvBooks, and attaches a brand-new ItemTouchHelper to that RecyclerView. Nothing keeps the helper that was made before. The RecyclerView is probably the same view each time, so the earlier helpers probably stay attached with their own callbacks. Those old callbacks still point at the old adapter's touch listener and the view pager. A long press or swipe could then be handled twice, or handled by stale state, even though longPressDragEnabled is turned off on the new callback only.

The fix is to keep the helper in a field on SelfBookController. Before a rebuild makes a new one, I detach the old one by calling attachToRecyclerView(null), which is the framework's own way to release a helper. I considered reusing a single helper and swapping its callback, but ItemTouchHelper takes its callback in the constructor, so a new helper per rebuild is simpler. On the first build the field is null, so I guard that case. A test should rebuild the list a few times, then do one drag in edit mode and check that exactly one move event reaches the adapter.